The request and callback code uses bare numbers for backend operations (28, 43, 44, 40, 25, 129) and for the success error code (0). The reader can't tell which request is which. It's easy to type the wrong number, and the sending side and the receiving side can silently drift apart. The wanted outcome is that each op and the success code are referred to by a meaningful name, with no change in behaviour.

OtherPersonalFragment's load-more builds a LimitParam with the offset, the page size and the artwork's user id, then fires an ApiTask with op 28. OtherPersonalLoadListener switches on that same 28, and also on 44 and 40 for follow and unfollow. Nothing but memory ties the two 28s together. The same pattern repeats across the friends list, the circle fragment, the OSS credential callbacks and the others, and ChannelSubscribeCallback keeps its own private copy of 57. I'd rather every call site refer to the shared OpDefine table than keep adding local constants like that one. Success checks should compare against ErrCode.SUCCESS instead of 0.

The replacement has to be value-for-value. OP_GET_FRDDETAIL must equal 28 here, or paging on this screen breaks without any visible error. Whoever edits this should confirm each constant's value in OpDefine before swapping it in. The names must also be usable as case labels, meaning compile-time constants. A test should check that the sender and the listener agree on the op the fragment sends. Apart from that, behaviour stays exactly as it is now.